The MediaPeriod interface does not line up with the types its implementations and callers actually use, and its overridden getLastRefresh has no matching method in RefreshTimer. The interface and its parent need consistent signatures so that implementations compile and override cleanly.

Today MediaPeriod declares selectTracks taking a TrackSelector, selectStreams taking Selection[] and Stream[] arrays, and discardBuffers taking a SampleStream. It also marks getLastRefresh with @Override, but RefreshTimer only declares lastRefresh, alongside paused, duration and hasExpired. My plan is to move the parameter types to what the surrounding code probably works with. selectTracks will take a TimeRange, selectStreams will take TrackSelection[] and SampleStream[], and discardBuffers will take a MediaPeriodCallback. RefreshTimer moves to getter-style names: isPaused, getDuration, isExpired and getLastRefresh.

I am changing the interface rather than every implementation because the other parts of this sweep, such as ObjectPool's executor type, point to fixing declarations. That direction still needs checking across the project. I am keeping the parameter names selector and stream even though they no longer describe their types well. Those names are unclear, but renaming them adds churn and changes nothing for callers. One thing to watch is that SampleStream moves out of discardBuffers and into selectStreams, so call sites must not mix up the two.

Every RefreshTimer implementer needs the four method renames. Every MediaPeriod implementer and caller needs the new parameter types. A test should confirm that implementations compile with @Override on each method. It should also call selectStreams with TrackSelection and SampleStream arrays.